The subtitle request payload type used by the subtitle download task and the player data loader lives in a package named for Firebase analytics internals and has an unclear one-letter name. It should live with the download code under a descriptive name, so callers and readers can tell what it is.

Right now SubtitleDownloadTask takes its payload as `c` from `com.google.firebase.analytics.connector.internal`. That is a one-field class whose `value` is sent as the `payload` query parameter of the subtitle request. Nothing about it relates to analytics. The name says nothing, and the package suggests it belongs to a library rather than to our download layer. I'll move it into `com.app.mlounge.data.download` next to the task and rename it SubtitlePayload. Its shape stays the same, a single `value: Int`, so the API call in `download()` and its behaviour don't change. I'm not adding a typealias for the old name, because that would keep the misleading package alive.

Every user has to follow. PlayerDataLoader's constructor parameter changes. SubtitleLoader builds the payload inline with a fully qualified name. The desktop `main` builds `c(11)` in two places, and DetailLoaderTest does too. Each needs the new import or a direct reference, and the old imports must go. The existing loader test still exercises the type once it's updated. I should also check for any other references to the old class that still need updating, because the build should fail at any that remain.